In ResourceLoader, the fields qualityLevel and bonusValue are misnamed. One is the highest selectable difficulty and the other is the difficulty the player picked. The misleading names make the menu, scoring and level-flow code hard to follow, so both should be named for what they represent, consistently across every ResourceLoader variant.

In this file, the credits and end-of-run confirm logic checks bonusValue == 3 next to animOffset >= speedLevel to decide between ending the run and reloading objects for the next step. Elsewhere the same pair of fields means something else than the names suggest. qualityLevel is set to 1, 2 or 3 from flagBytes[6] and flagBytes[7]. bonusValue cycles from 0 up to qualityLevel and also scales the par score by (bonusValue+2)/2. Together they are clearly a maximum difficulty and a chosen difficulty, and the confirm check here reads as "on the top difficulty".

I'm renaming rather than only adding comments, because the names themselves mislead every reader. The renames are qualityLevel → maxDifficulty and bonusValue → difficulty, along with the existing comment that mentions bonusValue. The public static declarations are repeated in several ResourceLoader classes, each with its own copy, so each one needs the same rename to keep the names consistent. I still need to check any other references in unchanged code. Behaviour must not change, so a test should confirm that confirming at difficulty 3 still ends the run exactly as before.